The number of penalty points that marks a red card is written as a bare 10 all over the codebase: in the player-management dialog's labels and lineup eligibility check, the league team list, automatic lineup filling, match summaries, card counting and on-pitch card drawing. These copies can drift apart. There should be one named threshold that every place reads, with on-screen behaviour left exactly as it is today.

In this dialog, `penaltyLeft` is compared against a literal 10 in two places. The label builder shows [YC] for 1 to 9, [RC] above 10, and no tag at exactly 10. The click handler lets a player into the lineup when `penaltyLeft <= 10` and `injuryLeft <= 0`. Other classes repeat the same literal. `LeagueTeam` skips players at `>= 10`, `MainGameView` splits cards with `< 10` and `> 10`, and `Player` draws cards at `< 10` and `>= 10` and sets a second booking to 12. Nothing ties these numbers to one another, so changing the threshold means hunting down every copy. I'll use one shared constant in the league `General` class and replace each literal with it. Each comparison operator stays exactly as it is, so this is purely a refactor. The 12 becomes the constant plus two, which keeps the same value.

The places don't agree on where the boundary falls. This dialog accepts exactly 10, while `LeagueTeam` rejects it. That mismatch needs its own look, and I won't touch it in this refactor. `Player` needs a new import of `General`. This dialog probably needs one too, depending on its package. Tests should check penalty values 0, 9, 10, 11 and 12 and confirm that labels, selectability and card images match the old results.